The throw-result screen builds its layout from raw picture numbers: 14 for the pin triangle, 18 for a pin, 15 and 16 for the ring and cross markers, 17 for the face frame. The same numbers are repeated in width and height lookups, so a reader has to know the resource table by heart, and any reordering of the pictures would silently break positions. I want every one of these picture references on that screen to use a readable name. The screen must look and behave exactly as it does now, with the same image ids, positions and animation.

Right now the constructor of ThrowResultObject sets `imageId` and computes positions from literal integers. `m_triangleX` centres image 14 horizontally. `m_triangleY` uses the heights of 17 and 14 and the font height to centre the triangle vertically. The ten pin elements use 18, the ring and cross use 15 and 16 and start parked at -200, and the face frame uses 17 and is anchored to the right edge. The animation code computes the cross offset from `getWidth(18) - getWidth(16)`, and the text drawing places `y_` at `m_triangleY + getWidth(14) / 5`. Nothing is broken functionally. The trouble is that the same five numbers appear many times, each with a different meaning, and only the comments tell you which picture is which.

The fix I want is a set of named constants for picture ids, used in place of the literals. The other screens and the device layout values read the same picture table, so a shared set of names keeps them consistent. In this file the mapping is TRIANGLE for 14, TRIANGLE_PIN for 18, TRIANGLE_PIN_RING for 15, TRIANGLE_PIN_CROSS for 16 and FACE_FRAME for 17. I could add private constants local to this class instead, but then the face frame would be named separately here and in the expo screen. That is the kind of drift a single table avoids.

Behaviour has to stay exactly the same, so each named value must equal the literal it replaces. The element order depends on it too. The pins stay contiguous from their start index because `getElement` relies on that range, and `m_ringIndex`, `m_crossIndex`, `m_faceFrameIndex` and `m_faceIndex` are still taken from `elements.size()` at the same points. I am not reordering anything, only renaming, so those indices remain correct. The constants should be compile-time `static final int` values. Device layout fields probably read them during class initialisation, and there should be no ordering trap there.

I am leaving the face element's `imageId = 19` alone for now. It is a starting face picture that other code probably overwrites later, the way the expo screen swaps its face element's id. I am not sure a single name describes it well, so it can wait until I check how faces are chosen. The comments that mention "image 17" and "images 18 and 16" still describe the geometry correctly. Their worked examples (320 px screen, 12 px pin, 8 px cross) do not depend on the numbering, so I leave them as they are.

The same substitution is needed wherever these pictures are referenced elsewhere. That includes the expo screen's face frame and intro line, the device layout constants built from menu and soft-key picture sizes, and the main menu's background and soft-key drawing. I still need to search the rest of the project for remaining bare ids in `drawImage`, `getWidth` and `getHeight` calls, so that no reference is left half-migrated.

For verification, a test should fix the constant values to the ids the screens used before: TRIANGLE = 14, TRIANGLE_PIN = 18, TRIANGLE_PIN_RING = 15, TRIANGLE_PIN_CROSS = 16 and FACE_FRAME = 17. A layout check that constructs the object with known picture sizes should also give the same `m_triangleX`, `m_triangleY`, face-frame x position and parked ring and cross y of -200 as before. Comparing rendered frames of the throw-result screen before and after would catch any slip in the mapping.